Several ordering-SDK view setup calls use bare numeric literals for Android framework values, such as a gravity of 16 and a text-size unit of 0. The code works, but readers need comments or memory to know what these numbers mean. Replace them with the named platform constants so the intent is clear and behaviour stays identical.

In LocationSuggestionAdapter, each suggestion row's layout gets `setGravity(16)`, with a comment explaining that 16 is the vertical-centre flag. That value is the one Gravity.CENTER_VERTICAL stands for, so using the constant keeps the runtime behaviour the same and makes the comment unnecessary. I'll import android.view.Gravity and drop the comment. The padding, text and click-listener setup around it stay as they are. I am not changing to a different gravity such as CENTER, because that would change the horizontal placement too.

The same cleanup belongs in SearchFilterFragment. There, `setTextSize(0, ...)` becomes TypedValue.COMPLEX_UNIT_PX, which matches getDimension returning pixels. The `SDK_INT > 21` checks become VERSION_CODES.LOLLIPOP. Those keep the strict greater-than, so API 21 itself is still skipped, as the existing comment says. No test is needed beyond checking that rows still centre vertically and header text sizes don't change.